The template list screen no longer builds. Its base class now takes the binding type first and the view model second. The screen's view lookups and its string check go through helpers with unclear names that are being dropped. The loading-state view it checks has a new name. The observers for the template list and the template switch must be built the way the rest of the project now builds them. The list also lacks the yes/no step before "switch to this year's points" and "change template". That step has to lead into the existing choice dialogs for discarding old records or keeping progress.

Right now `TemplateListActivity` extends `BaseActivity<TemplateListViewModel, TitleListBinding>`, but the base class declares the binding first and the view model second. `TemplateModeActivity` and `FightingActivity` are moving to that same order. So I swap the arguments. `getViewModelClass` already returns `TemplateListViewModel`, so nothing else in the class depends on the order.

Both binding builders, `createViewBinding` for the title list and the one for `TemplateListItemBinding`, look up each child through `r0.b_2.a(view, id)`. What that helper is, is unclear. The standard `ViewBindings.findChildViewById` does what these call sites need: it returns the child with that id or null. I swap it in one for one and keep the rest as is. That covers the `id` variable reassigned before each lookup so the thrown exception names the missing view, the nested null checks, and the check that `itl_bottom_tv_1` exists even though it isn't kept in the binding. The casts to `TextView?`, `RecyclerView?` and `CheckBox?` stay nullable, so a missing view still falls through to the exception and doesn't throw a cast error.

The id-joining code asks `kotlin.text.a_2.l(result)` before trimming the trailing comma. Whatever that is, the meaning needed here is "the builder has content". A comma follows every appended id, so `result.isNotEmpty()` is the right test. Only then is `substring(0, length - 1)` valid. With no selection the code goes to the else branch, and that branch stays as it is.

The observers pass their lambda as `listener =`. I switch to a positional lambda with an explicit type, `List<TempLateListBean>?` for the list and `Boolean` for the switch result. This probably fits how those observer classes are now declared, and the explicit type keeps inference from drifting. The trailing `3` on `ListActivityObserver` stays, and so does the empty-list behaviour: start `refreshTask` on a new thread and leave the old rows on screen. The state manager's loading view is now `statusView`, not `stubView`, so the null check before `hideStatus()` follows that name. I also mark `adapter` and `position` `@JvmField`, as `FightingActivity` does with its fields. Code that reaches these as plain fields and not through getters probably needs this. I still need to check who reads them.

The new part is two confirm steps inside the view holder, both built on `DialogUtil.DialogListener`. One is for switching to this year's points. On confirm it opens `DialogUtil.showRadioDialog` with the holder's `discardOptions` and a `DeleteAllCallback`. The other is for changing template. It opens the radio dialog with `keepOptions` and a `SwitchTemplateCallback`, which carries the chosen `TempLateListBean`. Cancel does nothing in both. I could chain the radio dialogs inline from the click handlers, but the holder already uses named inner callback classes, so named listeners match it and hold activity, holder and bean without long lambdas. I still need to check that `discardOptions` and `keepOptions` exist on the holder and that the click handlers create these listeners.

A test should check four things. Building either binding with one required id missing throws with that id's name, and a full layout builds. The id string has no trailing comma and takes the else branch when nothing is selected. An empty template list starts a refresh and does not clear the adapter. Confirming each prompt opens the radio dialog with the right options, and cancelling opens nothing.